The web page screen builds its bottom navigation bar (back, forward, home, tabs, menu) and sets its status bar colour using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the icons and colour quietly point at the wrong thing or crash. Nobody reading the code can tell which drawable is meant. The screen should refer to its icons and colour by name, so it keeps showing the right images whatever happens to the resource table. It should behave exactly as it does today.

Today `WebPageFragment` passes literals such as 2131689652 and 2131231607 to `setIconRes`, and 2131100369 to `statusBarColor`. The tab item repeats the same pair of literals, 2131689580 and 2131689579, in three places: in `initBottomMenu` and in two listener callbacks. Each picks one based on `SettingsManager.getInstance().isNoHistoryEnabled()`. Nothing ties these numbers to actual resources. The aapt-generated IDs shift whenever the resource set changes, so the code is fragile as well as unreadable.

I am replacing each literal with its symbolic reference. Back becomes `R.mipmap.ic_web_navigation_back`, forward `R.drawable.selecrt_web_navigation_foward`, and home `R.mipmap.ic_web_navigation_home`. Menu becomes `R.mipmap.ic_web_navigation_menu`. The tab pair becomes `R.mipmap.ic_navigation_windows_private` and `R.mipmap.ic_navigation_windows`, and the status bar colour becomes `R.color.transparent`. The mapping has to agree with the sibling screens I'm converting at the same time. `WebPageFragmentTemp` and `HomepageFragment` use the same 2131689580/2131689579 pair and map it to the private and normal window icons, so I follow that. The misspelt drawable name "selecrt…foward" is the real resource name, so I keep it as is. I'm not renaming resources here.

I could pull the repeated tab-icon ternary into a helper, since it now appears three times. But the goal is a like-for-like swap, so I leave the structure alone. The condition, positions, types, ids and counts all stay the same. The first callback still reads the count from `TabPositionNotifier`, and the second still uses the callback's `count`. One thing still needs a look: whether this file already imports the app's `R` class. `HomepageFragment` needs `com.fennovel.xsbrowser.R` added, so this file probably needs the same import. It must be the app module's `R`, not a library's, or some names may not resolve.

A test should build the bottom bar and check each item's icon against the named resource. The tab item is the important case. It should get the private-windows icon when no-history is enabled and the normal one otherwise, and that should hold both at creation and after either update callback. A quick check that the status bar is still transparent with alpha 0 would cover the `ImmersionBar` setup.